Several screens hold their list data in fields with misleading names. In the question analysis screen, the field holding the answer options is called `CourseList`, even though it holds no courses. It is also capitalised like a type. The data-fetching method takes a parameter named `s` that is really the item id. The same copy-pasted naming appears in the exercises, answer and answer-fragment screens. The field and parameter names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AnalysisActivity`, `CourseList` is a `List<Options>`. The `getData` success callback fills it from `baseBean.getData().getOptions()`. `init()` passes it to `AnalysisAdapter`, and the load-more scroll listener checks its size before starting the delayed load. `getData(String s)` only puts `s` into the params map under the key "id". The name `CourseList` looks carried over from another screen. It says nothing about options and breaks the lowerCamelCase convention for fields. `s` hides the fact that the value is an id.

I'm renaming the field to `optionList` and the parameter to `id`, which matches the "id" key it fills. This is a rename only. Every read and write of the field changes together: the assignment in the callback, the adapter construction and the size check. The request type "analysis" and the `analysisBean` handling stay as they are. Moving the list into a shared base class or changing how it is refreshed would be a separate change. Keeping this to names makes it easy to review.

The same pattern exists in sibling classes, so I'm fixing them in the same pass. `ExercisesActivity` gets `optionList`. `AnswerActivity` holds two `ReplyStudents` lists, which become `replyStudents` and `unReplyStudents`, and its `getData` parameter also becomes `id`. `AnswerFragment` holds `Questions`, so its list becomes `questionList`. I still need to search the project for any other remaining `CourseList` uses that should change. No behaviour test is needed beyond confirming the build compiles. A quick manual check should show the analysis list, the answer counts and the grids rendering exactly as before.